The string wheel picker and the other bottom pickers build on the picker library through a base class and members with unclear, cryptic names (a_2, c_3, b(...), f()). That makes the code hard to read and tied to those odd names. We want every picker to use the library's normal, readable base class and methods, while keeping how each picker looks and behaves.

StringItemSelectorView extends com.bigkoo.pickerview.e.a_2. It inflates selstringitemview into a field named c_3. It looks up the selector, enter and cancel views through b(id), and both click handlers close the popup by calling f(). None of those names say what they do. BankCardPicker already calls dismiss() on the same base, which suggests the readable API is there to use. So I will switch the parent to com.bigkoo.pickerview.view.BasePickerView and use contentContainer, findViewById and dismiss(). I won't wrap the cryptic members in local helpers, because that keeps the unclear names around.

Behavior should stay the same. Confirm still reports items.indexOf(selectedItem) as a string, and only when a listener is set and selectedItem is non-null. It then dismisses. Cancel only dismisses. An empty item list still throws at items.get(0); this work doesn't touch that. The other pickers must change along with this one: the sort, type, category and snapshot pickers, DateTimePopup and BankCardPicker. Where they assign the context field b, that becomes this.context. BankCardPicker's dismiss listener becomes OnDismissListener.onDismiss. A test should check that confirm fires onSelect with the right index and then closes the popup, and that cancel closes it without calling the listener.